The shared helpers in qiso.czc.utils.common for logging, dp-to-px conversion and screen width are named DensityUtil2, LogUtil2 and ScreenUtil2. The "2" suffix says nothing about what each class does. It also sits awkwardly next to ScreenUtils, which has a similar name. Those classes are getting descriptive names, and every caller, including the live-list fragment, needs to follow so the project still compiles. Behaviour must stay exactly the same: the same log tags and messages, the same pixel arithmetic for paddings, margins and banner heights, and the same layout decisions per category.

Today LiveLazyFragment imports DensityUtil2 and LogUtil2 from qiso.czc.utils.common. It also reaches ScreenUtil2 through a fully qualified name in the header sizing code. LogUtil2.logError writes lifecycle traces in onDestroy, in onHiddenChanged, in the onPause and onRestart paths, in the visibility-change hook, in the empty-view setup and in showPages. DensityUtil2.dip2px sets the 48dp top margin on the empty-state text and the 5dp or 10dp list padding. ScreenUtil2.getScreenWidth feeds the width * 130 / 351 header height, which the code then halves.

The helper classes are being renamed to DensityConverter, DebugLog and ScreenMetrics. Once that happens, every reference here becomes a compile error. NewHomeFragment, PresellGoodsAdapter and HomeLiveCallback are in the same position and are being updated alongside this fragment. So this file's job is mechanical: point each reference at the new name and keep the method names (logError, dip2px, getScreenWidth) and their arguments unchanged.

One alternative would be to keep the old classes as thin deprecated shims that forward to the new ones. That would leave this fragment untouched. I prefer updating the call sites. The shims would keep the meaningless names alive, and the real goal is to remove them. There are only a handful of callers, so leaving dead aliases behind buys nothing.

I'll keep the header code's fully qualified qiso.czc.utils.common.ScreenMetrics form rather than add an import, so the edit stays minimal. It's unclear why that one call is qualified. Normalising it is a separate cleanup. I'm also not touching the odd log tags such as "fffff" or the reused "onHiddenChanged" tag on the onPause, onRestart and visibility messages. Changing them would alter log output, and that isn't the point of this work.

The edge cases are about behaviour staying the same. The classifyId "1" branch must still build a two-column StaggeredGridLayoutManager with 2 * padding on the left and right, padding on top and 0 at the bottom. The other branch must still use a LinearLayoutManager with a 10dp LiveItemDecoration. The integer arithmetic in the header height has to stay in the same order so rounding doesn't shift. I also need to grep the whole project for any remaining DensityUtil2, LogUtil2 or ScreenUtil2 references. That includes other fully qualified uses like the one here, plus anything in XML or reflection. The renamed classes need checking too, to confirm they keep the same static signatures, including logDebug, which PresellGoodsAdapter uses.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a small unit test on DensityConverter.dip2px and ScreenMetrics.getScreenWidth with a known density and width would pin the conversions, so a later refactor inside the renamed classes can't quietly change padding or banner sizes. For this fragment specifically, an instrumented check could assert that the classifyId "1" recycler padding equals the 5dp conversion, doubled horizontally, and that the empty-text top margin equals the 48dp conversion. Confirming the logError calls still emit the same tags is enough on the logging side.